The task-helper file still calls the old helpers and types: the old `App` from the tejia package, `UpdateEntity`, the `Utils` px/dp conversion, and the `JSONHelper` decoders named `DecodeXxx`. The rest of the project is moving to the haowan `App`, a shared utility class, an app-version entity, and renamed JSON parsing methods. Until this file matches, it won't compile against the new APIs. The update check, the tejia detail fetch, comment deletion, comment posting and the up/down vote tasks all depend on it. It needs to use the new names while keeping its current behaviour.

This file holds a set of AsyncTask and Volley wrappers. Each one fetches a server response and hands the decoded result to a callback interface. Right now they decode through `JSONHelper.DecodeTejiaDetail`, `DecodeDeleteCommentResult`, `DecodeCommentResult`, `DecodeUpdownBack` and `DecodeUpdateResult`. `GetTejiaDeatilTask` gets the screen width in dp through `Utils.Px2Dp`, and `CheckUpdateTask` reads the publish channel from the field `App.getInstance().APP_PUBLISH_CHANNEL` on the tejia `App`. The update callback types `ICallBackUpdate` and `UpdateCallBackListener` carry an `UpdateEntity`.

The need comes from a wider consolidation. Other files are already switching to `fm.lvxing.haowan.App` and its `getChannel()` accessor, to `fm.lvxing.util.CommonUtils`, and to activities under `haowan.ui`. This file has to follow along or it breaks the build. I'm doing a rename-level migration and want no behaviour change. That means a one-for-one swap: `CommonUtils.pxToDip` for `Utils.Px2Dp`, `getChannel()` for the channel field, `AppVersionEntity` for `UpdateEntity`, and the new `JSONHelper` names `parseTejia`, `isSuccess`, `getErrorMessage`, `parseUpDownCounts` and `parseAppVersion` for the old decoders. I could wrap the new calls in local shims that keep the old names, but that would just keep the split alive. Updating the call sites directly is cleaner and matches how the other files are being done.

There are a few edge cases to preserve. The tejia detail error listener still calls the parser with an empty string and the same id, so `parseTejia` has to tolerate an empty body the way the old decoder did. That needs checking in `JSONHelper`. If reading the display metrics throws, the screen width still falls back to 500. The check-update URL still appends `&publish_channel=` plus the UTF-8-encoded channel, so `getChannel()` must never return null or `URLEncoder.encode` will throw. I'll confirm that in the new `App`. The comment-delete and comment-post callbacks keep whatever types they had, so `isSuccess` and `getErrorMessage` probably need to return the same types as the old decoders. I'll verify those signatures rather than assume them.

Other code has to change in step. Any implementer of `ICallBackUpdate`, or any subclass of `UpdateCallBackListener`, has to switch its override to `AppVersionEntity`. `JSONHelper` has to expose the renamed methods. `AppVersionEntity` has to exist in `fm.lvxing.entity`, and `CommonUtils.pxToDip` has to take a context and a pixel value. The `Utils` import can probably go from this file if nothing else in it uses `Utils`, but I need to check first.

For tests, the parsing tests should pin that `parseTejia` with an empty response still produces a callback value and doesn't throw. `parseAppVersion` should be checked against a sample update response. A check-update request should be confirmed to carry the encoded channel from `getChannel()`. The dp width sent for the detail request should match what `Px2Dp` produced before for the same display metrics.

In the end, compiling the whole project is the main check. Any leftover reference to the old `App`, `UpdateEntity` or the `Decode*` names will show up there.